The send-post result dialog has fallen out of step with the forum APIs around it. It still calls the old dialog setup methods, the old post-detail opener and the old selected-flag property on the share status bean, so the file no longer builds against the current helpers. The dialog must compile again and behave as before. Confirming a successful post should open the post detail, and a retry should re-send with the same selected state.

Right now onCreate inflates the layout binding and passes its root to setDialogView, then makes the dialog cancelable with setDialogCancelable(true). onConfirmClick opens the post detail through ForumPostHelper.openPostDetailDefault when the status bean's kind is 1. The retry branch calls PostShareHelper.startPost with the bean's source and preview, viewFrom, and statusBean?.isSelected ?: false. The surrounding forum code has moved on. Other forum files are being updated to new call forms at the same time, such as applySelectedStyle and a shorter scrollToPositionDelayed call. So these names in this file probably no longer resolve against the base class and helpers.

The fix is to switch each call to the current name and keep the meaning the same. The root view goes through setContentView and cancelability through setCancelable(true). Post-detail navigation goes through ForumRouterHelper.openPostDetailDefault. The flag is read as statusBean?.selected. I keep the `?: false` fallback so a null still goes out as false. The comment above it says a null isSelected is re-sent as false, and it needs updating once the property is renamed. Probably setContentView and setCancelable are inherited from AbsSendPostDialogFragment or its parent, and that is worth checking. The ForumPostHelper import becomes ForumRouterHelper.

For testing, the dialog should open with the result layout and close on outside tap or back. Confirming a kind-1 result should open the post detail for the bean's title. A retry should pass the bean's selected value through, or false when that value is null.